The AI racer and the rest of the game refer to the rival character through a static field on DaredogsLevel named `scene`. That name suggests the level's scene graph or backdrop, not the opposing racer. Comments then repeat the wrong idea: the steering code says the agent "keeps the scene's x". This makes the aiming and positioning logic hard to follow and easy to misuse. The rival should be referred to by a name that says what it is, everywhere it is used, with no change in game behaviour.

Today AimState's moveBehindFlag picks a reset position from where DaredogsLevel.scene stands relative to OnThePlainsMode.bottomMine. If the scene object is more than 600 past the mine in x, the target takes its x and shifts y by -50 or +50, depending on whether it is more than 400 past the mine in y. Otherwise x is pinned at mine x plus 600, and y moves by Angles.lerpStep toward mine y plus 100. The aim-fix routine also tests whether the target is "upper" by comparing target.y with scene's y. In every one of these places, "scene" is the rival racer. The same holds in SteeringState.playerDistanceSq, in Bullet's homing and drop checks, in TileGrid's 3x3 update blocks, in CrossingLandMode2 and in PlayScreen. So the field is simply misnamed.

I am renaming the field itself to `opponent` instead of adding an alias or a getter next to it. A second name would leave two ways to reach one object, and `scene` would keep confusing readers. This is a pure rename, so every reference across the project has to move in the same change, or the build breaks. Comments that say "scene" for the rival change with it: the moveBehindFlag comments, the playerDistanceSq doc, and the Bullet setType doc. TileGrid's local variables sceneColumn and sceneRow can stay as they are for now; only the lookups and the comments need to change. Comparisons, thresholds, the ±50 offsets, the null check on the Bone path in Bullet, and the order of calls all stay exactly as they are.

There is no logic to test beyond making sure the project compiles and no `scene` references are left. A useful regression check pins moveBehindFlag's target for opponent positions on either side of the 600 and 400 boundaries. It should also check that playerDistanceSq still returns the squared distance to the rival.